The sign-in-dependent tests, starting with ManageConSessionsTest, launch the app and immediately tap the intro sign-in button. When the start-up calls are slow, that button does not exist yet, and the tests fail for reasons unrelated to what they check. They should wait until sign-in can be opened.

Right now endingAllOtherSessionsIsConfirmed calls driver.launch() and then driver.tap(R.id.btnIntroSignIn) straight away. If the start calls have not finished, btnIntroSignIn is not on screen yet and the tap probably fails. The same two lines are repeated in PassCodeTest, NoCardFoundTest and ChangePasswordTest, and the new biometric and passcode-unlock tests need them too. So I want a single shared helper rather than a wait loop copied into every file.

ForgotUserIdTest gets a public static openSignIn(AppDriver). It launches the app, then settles in 500 ms steps, up to 40 times, until btnIntroSignIn is found, and then taps it. If the button never shows up, the tap still fails at that point, which is the failure I want. Here I swap the two lines for that call. The R import is no longer used, so ForgotUserIdTest replaces it. The test should then still sign in as coreuser2 and see "Session 1".